The design context code is cluttered with casts that do nothing. Examples: casting `this` to its own class, casting `getString` results to `String`, casting a cloned array back to its own type, and casting return values already declared with the target type. The compiler and IDE flag these as redundant, which buries real warnings, and each one makes a reader stop to ask whether a conversion is happening. I want these casts cleaned out of this application class and its related action, panel and search-engine classes. Behaviour must stay exactly the same, and casts that still do real work must stay.

Right now the application class builds `RDVUtilities` in two places by passing `(DesignContextApplication) this`, even though `this` already has that type. The catch block in the MRU-reading code casts `designContextRegistry.getString(...)` to `String`. The code that adds an object to the RDV context casts `rdvService.addObjectToContext(component)` to `IMANComponent[]`. The BOM-line bookmark code passes `(Exception) ex` when `ex` is already caught as `java.lang.Exception`. `setSelectedTableLines` casts `allSelectedTableLines.clone()` to `int[]`, although array `clone()` has returned the array's own type since Java 5. None of these casts changes the static type, so they carry no meaning. They only add noise and trigger "unnecessary cast" warnings.

I'm only dropping casts whose operand already has the target type. I'm not touching `(IMANSession) getSession()`. Its source type probably differs from `IMANSession`, so that cast is likely a real downcast, and I leave it alone in every constructor call. The same goes for the `IMANComponentBOMWindowType` cast on `getTypeComponent` in the JT search engine. It still does work, so only the outer `IMANComponentBOMWindow` cast goes.

The same cleanup applies to several sibling classes:
- The unconfigured-items action: `app` is already typed.
- The zone filter panel: `filterPanelArg.app`, `getHeaderValue`, and `titles.get` on a generic vector.
- The context configuration panel: revision-rule getters and `getTextServerString`.
- The tree table's `cols.clone()`.
- The QPL search engines.
- The VMU open action.

In the VMU action, `bomview.getProperty("view_type")` is now compared with `.equals`. If `getProperty` returns `String`, overload resolution stays the same. Before removing each cast, I need to confirm that the declared return types really match, for example `getRevisionRule`, `getBOMLines`, `getTopBOMLine` and `addObjectToContext`. Otherwise the build breaks or a method binds differently. Casts in method arguments, including the `RDVUtilities` constructor, `getNewIMANException` and `equals`, are the only spots where dispatch could matter. Since `equals(Object)` takes `Object`, removing `(InterfaceAIFComponent)` there changes nothing.

Nothing observable should change. `setSelectedTableLines` must still sort a copy and leave the caller's array in order. The MRU fallback message "Failed While Reading MRUEntries" stays as it is, and so does the text in the wrapped exception. If I write a test, it should check that `setSelectedTableLines` leaves the input array untouched while still selecting the sorted lines. For the rest, a clean compile with the redundant-cast warnings gone, plus the existing behaviour tests passing, is the real check.